When the member lookup by card number fails, for example because the server cannot be reached, the page does not show a proper error, and the failure probably leaves a stale or empty message. The user should see the generic "try again later" error with the member panel hidden. A lookup that is later cancelled must not overwrite the member found by the lookup that replaced it. Card numbers between 11 and 15 characters should not cause a crash.

In doInBackground, the catch block only prints the stack trace. errorMessage is never updated there, so onPostExecute decides what to show from whatever value it held before the exception. I want a thrown exception, most likely a failed request, to set errorMessage to "Terjadi kesalahan, ulangi beberapa saat kembali...". That way the page shows it behind the usual "Terjadi kesalahan!!!" prefix and keeps layInformasi gone. The upload task has the same gap, so I am giving it the same message to keep the two consistent. Next, a lookup that gets cancelled can still finish its request and write page.cariAnggota, which would clobber the Member that the newer task installed in onPreExecute. I am guarding that assignment with isCancelled().

There is also a bug in the card-number grouping. It runs whenever the length is over 10, but it takes substring(12, 16), so any number from 11 to 15 characters throws. Raising the bound to over 15 makes the grouping run only when 16 characters actually exist. The test should stop the backend, search a 16-digit number, and assert both the combined error text and that the panel stays hidden.